In the GIF editor, changing the text while one speed is selected only marks that speed as out of date. If a GIF was already saved at the other speed, switching back to it and saving or sharing quietly reuses a file that still shows the old text. Leaving the screen also skips the "Discard this GIF?" prompt even though new text was never saved. Any text change should count against both speeds, so output always matches what the user typed.

Right now `afterTextChanged` clears only `edited[selectedSpeed]`, so the other speed keeps its "already generated" flag after a text change. `generateFinalMediaFile` returns early when `edited[selectedSpeed]` is true and relies on whatever is in `mediaInfo.path`. That has two problems. The flag for the other speed goes stale. And even when the flag is right, `mediaInfo.path` holds one path for both speeds. After generating at speed A and then at speed B, reusing A would hand over B's file. So the fix has to do two things: clear both flags on any text change with `Arrays.fill(edited, false)`, and keep a path for each speed in a `generatedPaths` array. I record the path right after `createGifFile`, and on the early return I put it back into `mediaInfo.path`.

I could drop the reuse optimisation altogether, but it avoids re-encoding on repeated save and share, so keeping it with a path per speed is cheap. The back-press discard prompt probably reads the same `edited` flags, which I still need to confirm. If so, the fill also fixes the missing prompt. A test should save at speed 1 with some text, switch to speed 0, change the text, switch back to speed 1, press back, and expect "Discard this GIF?". I'll also pull the save-and-wait-for-toast steps into a helper.